When the personal center's verify-status check finds the account unverified and real-name verification is required, it posts a bare numeric code to the login handler. Readers can't tell which action that code triggers. Callers should refer to the real-name message by a readable name, consistent with the other login-handler senders.

In PersonalCenterMean, the verify check runs when is_verify is "0" and isGoRealName is true. If AppDataUtil.getIsNeedVerify() holds and ControlManager.isAlreadyVerify is false, it calls ThreadUtils.HandlerToLoginManager(5, 0, 0, null). The literal 5 only means "open real-name verification" if you go read LoginManager's handler switch. The same magic numbers (5, 6, 7, 8, and 2 inside HandlerShowMsg) are scattered across RealNameMean, NewRealNameMean, the forget-password classes and the bind/unbind classes. So this is one slice of a wider cleanup, not a one-off.

I'll reference a named constant on LoginManager, LoginHandler_RealName, and import LoginManager here. Naming the message code at its owner keeps the handler's switch and every sender in one vocabulary. Local per-file constants would just duplicate the numbers. The constant must keep the value 5, or behaviour changes silently. A test should check that this path still posts the same `what` the handler's real-name branch expects, and that the not-isGoRealName branch still calls UserUtil.setRealNameOfSP(mContext, false).